The service-API provider in app.auth is written against unclear short type names and helper calls: its provider contract, Retrofit instance and module type all carry names that say nothing, and its argument checks go through helpers whose behaviour is not obvious from the call site. That makes the wiring hard to read, hard to test and fragile to change. I want this class expressed in terms of the standard dependency-injection provider contract, the real Retrofit API and the project's API module, with plain null checks. Behaviour must stay the same: each call builds a REST API and stores it in the shared holder.

Today ServiceApiProvider implements lc.a_2, keeps lc.a_2 fields for the Retrofit and holder providers plus an l2.h module, and in both createServiceApi and createAlternateServiceApi casts the fetched Retrofit to x. It calls b(RestApi.class) on that object, validates its inputs through l2.h.y and checks the created API through l2.h.x. Only from context can I tell that these are probably a provider interface, the Retrofit class, its create method, and null-check helpers that take a parameter name. Both variants fetch the Retrofit and the holder, check them and the module, create the RestApi, check it, assign it to holder.authService and return it. Nothing in that flow needs to change. The problem is only that the names hide what is going on.

I will move the class to javax.inject.Provider, Retrofit and ApiModule, and call retrofit.create(RestApi.class). I could keep the l2.h helpers and only rename the types, but the helpers carry no meaning for a reader. Objects.requireNonNull is already used here for the module, so using it for every check makes them all read the same way. It also keeps the same labels: "retrofit", "remoteApiHolder" and "serviceApi". There is one edge case I still need to look at. I can't be sure that l2.h.y and l2.h.x throw NullPointerException. If they threw another exception type, or built a different message, any caller or test matching on that would notice the change. I should check how they are used before relying on the new behaviour.

This class can't move alone. ViewModelFactory, DataRepositoryProvider and RetrofitProvider construct it or sit in the same graph, so they have to move to the same Provider interface, or the constructor arguments stop lining up. RetrofitProvider in particular needs to return a real Retrofit, because this class casts whatever its provider returns. Whatever assembles the graph probably also needs a look, so that it passes ApiModule and Provider instances.

A test should give each variant a provider returning a Retrofit and one returning an AuthServiceHolder. It should assert that the returned RestApi is non-null and is the same object now held in holder.authService. It should then call again and confirm the holder is replaced by the newer instance, since each call creates a fresh API. A null Retrofit or null holder should fail with NullPointerException carrying "retrofit" or "remoteApiHolder". Both variants should behave the same.